The upload code in MainActivity2 and the related upload screens carries needless clutter: temporaries that only alias a field, over-qualified nested class names, and explicit array wrapping for varargs. This makes the code harder to read. The upload behaviour should stay exactly the same.

In MainActivity2.uploadImage I copy IMAGE_UPLOAD_URL into a local url variable that is used only once. I also refer to the upload task as MyActivity.FileUpload_Easy, although the class extends MyActivity and the nested class is reachable by its simple name. Then I pass the arguments through new String[]{url, selectedPicUrl}. I can drop the local, use FileUpload_Easy unqualified, and call execute(IMAGE_UPLOAD_URL, selectedPicUrl) directly. execute takes varargs, so the array is built implicitly and the task still receives the URL first and the file path second. A null selectedPicUrl is still passed through unchanged, as before.

I am doing the same kind of tidy-up in the sibling upload screens and a few utility classes: redundant casts, boolean comparisons, and no-op null reassignments. None of these should change runtime behaviour. A test should only confirm that the task is still configured with a null string-params map, the "fileupload" key and IMAGE_UPLOAD_KEY, and that it receives the same two arguments in the same order.